The use-case methods behind the public community calls have generic or misleading names. In the users-page request, the paging entry point is called as if it fetched any page of users, when it serves the blocked-users listing. The method names should match the operations they perform, so callers and maintainers can trace a public API call to its use case without guessing. Behaviour should stay the same.

Right now `UsersPageRequest.getUsers` wraps the `SimplePagingQuery` in an `ActivitiesSuccessCallback` and calls `execute`. The public static bridge `createUsersRequest` passes the query unchanged into the private `buildRequest`. Nothing in those names says which users come back. I infer that this request backs the blocked-users call, as the sibling classes are being realigned to their real operations (`removeFriends`, `areFriends`, `updateGroup`, `updateActivity`). The name mismatch is the whole problem. The logic is fine.

I rename the entry point and the bridge after the blocked-users operation. I leave the class name and the body alone, which matches how `GetMembersCountRequest` keeps its class name while its method changes. Renaming classes too would spread churn much wider. The bridge is public static and is probably invoked from `ActivitiesSuccessCallback`, so that call site needs updating. So does the public facade that calls `getUsers`, which still needs a look. A test should pin down that the blocked-users entry point still yields a `PagingResult<User>`, and that the query reaches `buildRequest` unchanged.